The listener MainActivity attaches to the Play update-info query is named ReviewResultListener, but it handles update availability, not review results. That name misleads readers. It should be renamed to describe what it does, with its behaviour unchanged.

Right now MainActivity creates the AppUpdateManager in onCreate and attaches ReviewResultListener as the only success listener on appUpdateInfo. That class answers the update query. When an update is available and IMMEDIATE is allowed, it starts the immediate flow with request code 333. Nothing about it relates to reviews, so the name suggests the in-app review API and hides what runs at startup. I'm renaming the class to UpdateCheckListener in app.quiz.listeners. I'm keeping the MainActivity constructor and the OnSuccessListener<AppUpdateInfo> contract as they are, so the only edits in this file are the import and the addOnSuccessListener call.

Every other reference has to move too. HomeTest imports the listener and attaches it twice against FakeAppUpdateManager, and other places probably need a search as well. The test should still show two things. With setUpdateNotAvailable, no immediate flow becomes visible. After setUpdateAvailable(2, IMMEDIATE), the flow does become visible. That confirms the rename left the behaviour alone.